View lookups in this binding class, and in many other binding classes, fragments, adapters and custom views, refer to IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably fail to compile or resolve. Every view-ID reference should use the standard R.id form so the module builds and views bind correctly at runtime.

In LayoutFeatureListBinding.bind, the labeled missingId block looks up rl_progress, rv_bg_gradient_left, rv_bg_gradient_right, rv_feature and v_progress_bar in a fixed order. It breaks out at the first null so that only that ID is reported. Each lookup takes its ID from R.ViewIds, and that nested class is very likely not what the build generates, since view IDs live in R.id. The fix is the same mechanical rename everywhere: R.ViewIds.x becomes R.id.x. I keep the names, the lookup order and the RelativeLayout cast on rl_progress as they are, so the missing-ID and ClassCastException behaviour does not change. I won't add an alias class to keep R.ViewIds alive, because that would hide the problem instead of matching the real generated API.

The same pattern is spread across @BindView annotations, databinding viewIdIndex, viewIdMap and sViewsWithIds tables, findViewById and bindView calls, in both Java and Kotlin. I need to sweep the whole project, including files I haven't opened yet. The @OnClick on R2.id.btn_next stays as it is, since it already uses an id form. A test should bind a real layout to confirm every view resolves, and should remove one ID to check that the reported missing ID is still the first one absent in the lookup order.